Several dashboard and transaction screens misbehave at the edges. In a month with expenses but no income, the spending percentage is computed against zero income, so the progress text and state card show nonsense. The state card's overspend figure reports the full ratio (107%) instead of the excess (7%). After switching to a period within budget, the "Over Spent" label and red text stay. Saving an edit with an empty amount crashes, and opening an edit screen for a deleted transaction fails. A lone "." as the amount should show "$ 0.00" and be refused. The tests should cover each case.

In Dashboard today the percentage is Math.round((expensesSum * 100) / incomesSum) cast to int. When incomesSum is zero that division yields infinity or NaN, so the progress bar and state card get a number that means nothing. The red colour and "Over Spent" label are set only when precentage exceeds 100, and nothing resets them. Because the activity is reused when the period changes, the label carries over into a period that is within budget. The state card also prints precentage itself, so 1600 in expenses against 1500 in income reads "107% over spent" when the real excess is 7%.

My approach is to guard the ratio at the point where it is computed. With positive income the ratio stays as it is. With no income, any expense counts as 100 and no expense counts as 0. I base the overspend check on expensesSum > incomesSum rather than on the rounded percentage. Comparing the raw sums avoids rounding disagreements and still works in the zero-income case. An else branch restores colorText and "Spent". The state card subtracts 100 when there is income and otherwise shows "You have expenses but no income this month". I could instead skip the percentage entirely when income is zero, but then the progress bar would have no defined value. Pinning it at 100 keeps the bar full, which matches "Over Spent".

Dashboard.format and the display pattern in EditTrasaction both use "#,###.00". That pattern renders values below one without a leading zero. Changing it to "#,##0.00" lets zero show as "0.00", so a "." typed on the new transaction screen displays "$ 0.00". The same toast that guards empty input has to refuse it too. The test must also confirm that no row is stored: after a later valid save of 1234.56, getTransactions should return exactly one row.

EditTrasaction.editTrasaction calls Double.parseDouble with no guard, so an empty field throws. I catch NumberFormatException, show "Enter your transaction amount" and return, and the test checks that no next activity was started. In onCreate, getOneTransaction is dereferenced at once. When the id no longer exists, for example because the row was deleted, the screen should finish instead of failing, so I check for null and return early. goToMain should also finish after starting its target, so the edit screen does not stay on the back stack. That is a behaviour change the onboarding test mirrors for WelcomeActivity.

The rotation case needs a closer look. The test opens the bottom sheet through bottomSheetOnClick, recreates the activity, and then chooses the yearly radio button. It expects period_summaryCard to become "yearly". I still have to confirm how the sheet's views are bound after recreation, since the listener probably references the old instance.

In the test, the Foods expense moves ahead of the income rows so that a Dashboard built at that point has expenses only. That dashboard should show "100", "Over Spent" and the no-income message. After the income rows are added, the existing assertions stay and the state card must read "your expense is 7% over spent than of your income". Switching to the previous year, where there is income and no expense, must show "0" and "Spent". The test must also pin the empty-amount toast on the edit screen and the fact that editing a deleted id leaves the activity finishing. On the new transaction screen it must pin the "$ 0.00" display for "." and the refusal toast.